In C2DMReceiver, the loop that checks whether the app is running in the foreground names its loop variable `in`. This reads like a keyword or stream and hurts readability. It should get a descriptive name, and the foreground check must behave exactly as before.

Right now the code walks the list of running app processes with a ListIterator. For each entry it takes a RunningAppProcessInfo into a variable named `in`. It compares that entry's processName to the application context's package name and checks that its importance equals IMPORTANCE_FOREGROUND. When both hold, it sets isRunning and breaks. The logic is fine. The name `in` is the problem: it suggests an input stream, and in many languages it is a reserved word, so a reader stumbles over it.

I'll rename it to `procInfo`, which matches the existing `procInfos` list, and update the two places that use it inside the condition. This is a pure rename confined to this loop, so nothing else in the file or project needs to change. The comparison, the break, and the isRunning result stay the same. I won't turn this into an enhanced for loop or restructure it, to keep the change minimal. No new test is needed beyond confirming the foreground detection still behaves the same.